The Terminals list builds its rows once, when the view is first created, and never again. If sessions start while the screen is already showing, they never show up. For example, a home-screen connection shortcut can be delivered to the running activity. The empty-state message also stays visible even though sessions now exist. The list should always match the open sessions: it should update when the screen comes back to the front and whenever the connections refresh, with the empty message shown only when there really are no sessions. On the snippet runner's page, sessions the user has already ticked must stay ticked.

Right now `onCreateView` does all the work in one pass. It inflates the layout, loops over `SessionManager.getTerminalSessionIds()` to add a row per session, wires up the quick and serial connect buttons when `containerCallbacks` is set, and sets the visibility of `terminals_empty` from the child count. Rows are either plain views handed to the item handler or `CheckBox` rows on the snippet runner's page. Nothing repopulates the list after that. If a session starts while the fragment is on screen, the view is not recreated, so the list is stale and the empty message keeps saying there are no sessions. A shortcut intent delivered to an activity that is already running is exactly that situation.

I'll split the one-time setup from the list building. The connect buttons only depend on `containerCallbacks`, so they stay in `onCreateView`. The row building moves into a private `showSessions()` that first calls `sessionsList.removeAllViews()` and then rebuilds. It gets its inflater from `getLayoutInflater()` and finds the empty view through `requireView()`, since it no longer has the local `view`. I call it in `onResume`, which also covers the first display, and again whenever a `ConnectionsUpdatedEvent` arrives. I think subscribing to the existing refresh broadcast is better than having the code that opens sessions reach into this fragment. The fragment registers with `EventBusProvider` in `onResume` and unregisters in `onPause`. That way it only rebuilds while it is actually shown and never touches a view that has been torn down. Registering in `onCreateView` instead would risk events arriving after `onDestroyView`, when `requireView()` would throw.

Rebuilding brings one problem with it. The checkbox rows on the snippet runner's page are recreated unchecked, so the user's selection would vanish on every refresh even though `selectedSessionIds` still holds it. Each new `CheckBox` should call `setChecked(selectedSessionIds.contains(id))`, and it must do so before `setOnCheckedChangeListener` is attached. Otherwise restoring the state would fire `onSessionChecked` and add the id a second time. I should also check what happens to ids in `selectedSessionIds` whose sessions have since closed. They won't get a row, but they may still be passed to the run callback, so that probably needs a look. The class doc should say the list is rebuilt on each resume and each connections refresh.

I still need to confirm that `ConnectionsUpdatedEvent` is actually posted when a session starts, including one opened from a shortcut. If not, the code that starts sessions has to post it. Delivery is probably on the main thread, since the subscriber touches views; I'll check the bus's default thread mode.

The test should open the Terminals item from the drawer, then deliver the `CONNECT_HOST` shortcut intent twice for one stored host while the screen is showing. It should then assert that `terminals_list` holds two rows with the host's header text and that `terminals_empty` is gone. Two deliveries also make sure the rows are not added twice on rebuild.